The gallery screen still imports loadImageWithPlaceholder, setupToolbar, showShortToast and showToast from com.beltenor.brigade.utils. Those helpers are now provided by the unnamed package, as LoadingDialog already is. The screen should use that shared home so it keeps compiling and behaves the same.

This activity pulls most helpers from com.beltenor.brigade.utils, but LoadingDialog already comes from the unnamed package. The image, toolbar and toast extensions, loadImageWithPlaceholder, setupToolbar, showShortToast and showToast, are meant to live there too. The EventGalleryAdapter that this screen uses already imports loadImageWithPlaceholder from unnamed, so the new location is in use elsewhere. If the old utils definitions are gone or going, the old imports break the build. If both copies exist, the two files could call different implementations.

The fix is to repoint those four imports at unnamed. Call sites keep the same names, so nothing else in this file needs to change. shareSelectedImages, showWebViewActivity, showYouTubeActivity, AppExecutors, BaseActivity and EventGalleryAdapter stay in utils. I still need to check that the unnamed versions take the same receivers and parameters as before, for example loadImageWithPlaceholder taking a URL and a drawable resource. Beyond a clean compile, a quick check that the toolbar, toasts and placeholder images look unchanged is enough.